Tests that answer a file picker, such as the persons-card photo tests, each set up their own Robolectric plumbing. They register a fake document provider, register an input stream, fish out the started activity and feed back a result. The same block is copied across test classes. Picking a file should be something the test device does on request, with the provider in place from start-up, so tests read as user steps and stay in step with each other.

Today the photo helper in this test sets up the provider and stream, taps the button and then does the rest itself. It registers a "files" ContentProvider whose query returns the URI's last path segment as `_display_name`. It registers a ByteArrayInputStream of 100 bytes for `content://files/NAME`, takes the next activity started for result from the shadow activity, answers it with RESULT_OK and that URI, settles, and returns the screen. The bookings test carries the same provider in its own `registerFiles` and a near-copy of the result plumbing. So every class that picks a file knows Robolectric's shadow API.

I'm moving the provider registration into `Device.start`, so it exists for every test, and having the device remember the chooser intent the app opens. The remaining work is answering that chooser with a name and some bytes, which belongs in a shared helper. That is probably on the base test class, and the bookings test's `pick(name, size)` can lean on it too. This helper then shrinks to the tap followed by `pick(name, new byte[100])`, and all the Android and shadow imports go. I keep the tap here because the button label differs per test, while the shared part only needs the file. One thing still needs a look: a pick with no pending chooser should fail clearly rather than silently. The persons-field tests should still show the picked file name on the card after the pick.